AutoProtectionPresenterFactory has four provider fields (VPN controller, app list repository, schedulers, event bus) that nothing in the class ever sets. As a result, get() and create() pass nulls into the presenter. The factory should receive its providers when it is constructed and keep them fixed, so that every call builds a working presenter. Several sibling presenter factories have the same gap and need the same fix.

Right now the factory declares vpnManagerProvider, appListRepositoryProvider, schedulersProvider and settingsProvider as plain mutable fields. It has no constructor that fills them. create() hands all four straight to provideInstance, and an existing comment admits they must be set somewhere else. Nothing in the class guarantees that, so any instance built through the default constructor hands null providers to the presenter. I want to make the fields final and add a public constructor that takes the four providers in the order provideInstance already uses. That makes the dependency explicit and impossible to skip. The other option the code hints at, setters or assignment from outside, leaves the null window open, and it doesn't match Dagger's constructor-injected factory style.

The stale comment in create() goes away. get() and create() otherwise stay as they are. Once the default constructor disappears, any caller that does new AutoProtectionPresenterFactory() without arguments will stop compiling, so those call sites probably need a look. The sibling factories (AppList, ServerLocation, CountryPicker, HelpRequest, Menu, Connection) get the same treatment. A test should build the factory with mock providers and check that get() and create() each return a new presenter wired to exactly those providers.